Our Robolectric UI tests press buttons by calling performClick() on views and pick grid or list entries with performItemClick(). Neither goes through touch handling the way a finger does, so a test can pass even when the control is hidden, disabled, covered by something else or scrolled off screen. That gives false confidence about the login, registration, password-reset and other flows. I want every press in these tests to behave like a real user touch at the control's position, and to fail when a user could not actually reach that control.

Right now the account tests drive the screens by calling performClick() directly on whatever findViewById returns: the login button, the QQ and WeChat buttons, the forgot-password and register links, the get-code button, the agreement link and the reset button. That call runs the click listener without asking whether the view is visible, enabled, on screen or the first thing under that point. The other suites do the same, and for adapter views they go further: performItemClick(null, position, id) doesn't even need a row to exist. So these tests show that the listeners work, not that a person can use the screen.

The fix I want is one shared helper on AppTest, tap(View), that every suite calls in place of performClick(). My plan is to have it work out the view's position in its window and send a down and an up motion event through that window's root, so the normal touch path decides who gets the press. Then a control that is gone, disabled or covered does not respond, and the test fails at the tap or at the check that follows, which is the failure I'm after. I'd rather have a single helper than a visibility assertion before each performClick(), because an assertion like that would still miss overlap and off-screen cases and would have to be repeated at every call site.

In this file the change is mechanical. logIn, register and every test method swap performClick() for tap(), and the getCode TextView in the forgotten-password test is tapped three times, first with an empty phone, then with a ten-digit number, then with a valid one. After the third press the button's text changes to "重新获取60". The CheckBox agreement still goes through setChecked, and the back key still goes through onKeyDown. Both are out of scope.

Other suites need more than a rename. Grid and list entries have to be tapped as real children, so performItemClick becomes tap(getChildAt(n)). That depends on the adapter views being laid out when the test runs, and getChildAt gives back a visible row, not an adapter position, which is fine only while every needed row fits on screen. On the home pager the news list and the lower products sit below the fold, so the detail tests need to drag the scroll view up before tapping. I expect tap to refuse those rows until they have been scrolled into view, and a small drag helper alongside it should handle that. Dialog buttons belong to their own window, so tap has to dispatch to the view's own root, not to the activity's.

Some edge cases need care. If getChildAt returns null because layout hasn't run, tap should fail with a clear message instead of a NullPointerException from deep inside. Views with zero size should fail too. The events ought to be delivered on the main looper, and the looper should then be idled, so posted click handling and toasts occur before waitForToast or next() look for them.

The tests should pin down that each flow still reaches the same next activity, shows the same toast and finishes at the same point, driven only by touches. As a check on the helper, tapping a view that is GONE, disabled or covered by a sibling should produce no click. That proves the tests can now catch the problems performClick() was hiding.